The composable bodies in ContentLambda2 cast the incoming composer to the concrete ComposerImpl class. They then read its `inserting` field and call `currentLocalMap()` directly. So these lambdas only work when that one implementation is passed in, and they rely on members that are not part of the runtime's public Composer contract.

I want every variant body to work against the public Composer interface, with no change in behaviour. Node creation and reuse, key-hash writes and skipping should all stay as they are. Sibling classes are being moved the same way, and this file should match them.

Each variant of ContentLambda2.invoke follows the same pattern. It decodes the changed flags from p1 into `hasChanges` and `changedBit`, casts `composer` to ComposerImpl, and asks `shouldExecute(changedBit, hasChanges)` whether to run. If it runs, the Row, Column and Box variants emit a layout node by hand. They compute a measure policy, the composite key hash, the local map and the materialized modifier. Then they call `startReusableNode`, and either `createNode` or `useNode` depending on `composerImpl.inserting`. They set the policy, local map and modifier through ComposerUpdater. They write the key hash only when inserting or when it differs from `rememberedValue()`. The indicator and text variants just pass the composer on.

The problem is the dependence on the implementation class. `inserting` is read as a field and `currentLocalMap()` is an implementation method, so nothing outside ComposerImpl can drive these bodies. The public interface exposes the same information as `getInserting()` and `getCurrentCompositionLocalMap()`. I will type the local as Composer and switch to those accessors. I will keep the local named `composerImpl` so the rest of each body stays untouched and the edit stays small. The other calls used here still need a check that Composer declares them: `startReusableNode`, `createNode`, `useNode`, `rememberedValue`, `shouldExecute`. That holds especially for `shouldExecute` and its parameter order, and ComposerUpdater, ModifierMaterializer and the other helpers must accept a Composer rather than a ComposerImpl.

One alternative is to keep the cast and add public getters to ComposerImpl. That would keep the coupling, which is the real issue. Another is to drop the local variable and cast inline at each call site, but that scatters the change and makes the bodies harder to compare.

I will also import androidx.compose.runtime.Composer, kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState. The bodies already cast to Function1 (the semantics lambda) and MutableState (the captured state), so those names should resolve to the Kotlin and runtime types that the callers actually pass.

Two things must not change. First, the node sequence has to stay balanced and in order: startReusableNode, create or use, updaters, then end. `getInserting()` is read twice per body, once for node creation and once for the key-hash condition. Both reads happen inside the same node emission, so they should agree just as the field reads did. Second, the skip logic is untouched. A body is skipped when `(intValue & 3) == 2`, and in the text variant `forceExecute` can still force it to run. The same conversion is going into ContentLambda, AnimatedFillContent and the dropdown code in EqualityUtil, and I will keep this file in step with them.

A test should compose each variant once and confirm a node is created and the key hash is written. Then it should recompose with unchanged inputs and confirm the node is reused, with no extra key-hash write when the remembered value matches. It should also pass changed flags of 2 and check that the body is skipped, and in the text variant check that `forceExecute` makes it run anyway. Finally, driving these lambdas with a Composer that is not ComposerImpl should no longer fail with a cast error.